RunningBannerDatabaseEntityInfo overrides the EntityInfo methods under single-letter names (a, b, c, d, e, f). These no longer match the interface's descriptive method names, so the class falls out of step with its siblings. Its overrides should carry the interface's names so the entity registers consistently.

Right now the class overrides a() for the entity name "RunningBannerDatabase", b() for the entity class, c() for the id 5, d() for the property array, e() for the IdGetter and f() for the CursorFactory. The sibling EntityInfo classes for UserDatabase, PointDatabase, UserDatabaseProfile and VideoStreamingDatabase are being moved to getEntityName, getEntityClass, getEntityId, getAllProperties, getIdGetter and getCursorFactory. ChatTriggerDatabaseInfo also switches to the fully named io.objectbox types. So this class has to use the same names or its @Override annotations stop compiling. The mapping is one-to-one by return type, so I only rename the methods. Bodies, the id 5, the name string, finality and the static fields all stay as they are.

Callers that still use the short names probably need a look elsewhere in the project. A test should check that getEntityId returns 5 and that getEntityName returns "RunningBannerDatabase". It should also check that the other four getters return the static fields.